The plugin keeps its own bundled copy of the bStats metrics class inside the project's util package. We want metrics to come from the official bStats library instead, so it gets upstream fixes and we stop maintaining a vendored copy. Metrics for plugin ID 7720 should still be reported.

Right now Main imports Metrics from net.zalravo.nocraftplus.util.bstats. In loadMetrics it builds one with pl and the plugin id 7720. I want it to import org.bstats.bukkit.Metrics instead. The local copy probably gets deleted, and the build probably needs the bStats dependency, shaded and relocated. Those build files still need a look. I'm not sure the official constructor accepts whatever type pl is declared as. It expects the JavaPlugin instance. Since loadMetrics is an instance method on Main, passing this is the plain, correctly typed choice. It also avoids depending on pl having been assigned before loadMetrics runs.

The metrics variable stays unused, same as before. The constructor only needs to be called. Plugin id 7720 stays the same. To test, the plugin should build with the vendored package gone. It should enable without a ClassNotFoundException, which shading or relocation mistakes would show up as. And the bStats startup should run using the relocated package.